The document-acknowledgement click handler still imports the base view, API client and call helper from their old locations. The project is consolidating onto a single base view and a single data API client. This handler has to compile against those shared types and keep sending staff and non-staff acknowledgements as it does today.

Today QuestionsClickListener takes BaseView from app.base and builds its request in one of two ways. When staffFlag is non-zero, it adds Surname and Firstname to the user object and goes through CallHelper.addAndCreateClient(body, "staff", user).service.acknowledgeStaffDocument. Otherwise it adds UserType, attaches user to the body, and calls new ApiClient().service.acknowledgeDocument. Across the codebase, view interfaces are moving from several BaseView packages (app.base, app.main.core.mvp, app.resources.base and others) to app.mvvm.BaseView. This class would stop compiling against the new types if it kept its old imports.

I am swapping in the replacements rather than adding adapters. The staff path becomes TextHelper.addJsonObject(...).dataApi, and the other path becomes DataApiClient().dataApi. The key, "staff", and the two endpoint method names stay as they are. I still need to check three things. First, addJsonObject must attach user under "staff" exactly as the old helper did. Second, both dataApi calls must return the type that presenter.ackCallback expects. Third, staffFlag must still send each case to the right endpoint with the right body, and a test should pin that down.